ChatActivity and RemoteNotificationManager each carry their own copy of the Android version check for registering a broadcast receiver limited to this app. This is the same logic that LocalNotificationManager already has privately. The copies can drift apart. All receivers should register one consistent way, with no version-specific branching repeated in callers.

In onResume, ChatActivity builds an IntentFilter for EMChatManager's new-message broadcast action. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. RemoteNotificationManager.registerGetNoticeReceiver does the same thing for ACTION_GET_NOTICE. LocalNotificationManager already has registerAppOnlyReceiver(Activity, BroadcastReceiver, IntentFilter) with that exact branch, but it is private. The plan is to make it public and have both callers use it. That way the version check lives in one place, and the android.os.Build import can go from both files. I prefer this over adding a new helper in CommonUtil, because the existing method already matches the signature I need and is named for the purpose.

ChatActivity is an Activity, so it can pass itself directly. Behaviour should not change: the same filter and flag on newer devices, and a plain registration on older ones. I still need to check that unregistration in onPause and anywhere else is untouched. A test should confirm that new-message broadcasts still reach ChatActivity and that the get-notice receiver still fires on both API ranges.